In the expense approval employee list, scrolling or refreshing the list adds duplicate entries to the shared approval list. Each rebind of a row adds another entry for the same employee, with the same checkbox. Approvals built from this list can then contain repeated or stale employees. Each visible row should map to exactly one entry.

Right now onBindViewHolder in AdapterExpenseApprovalEmpList builds a new clsMERApporval for the bound employee every time it runs and appends it to Config.alclsMERApproval. RecyclerView rebinds rows on scroll and refresh, and it recycles holders. So the global list collects several entries with the same Emp_Code. It can also hold entries that point at a checkbox the holder now uses for a different employee. Whatever reads that list later probably sees duplicates and checkbox states that no longer match.

Before appending, I will walk the list with an Iterator and remove any entry whose checkbox is the same instance as holder.cbListExpenseApprovalEmp. I will also remove any entry whose Emp_Code equals helper._employeecode, null-checking the code first. The iterator lets me remove entries safely while I loop. Matching on the checkbox covers recycled holders. Matching on the code covers an employee who moved to a different holder. A test should bind the same position repeatedly, and also rebind a recycled holder to another employee, then assert that the list holds one entry per employee.